The camera helper code no longer builds because its call sites have drifted from the declarations they depend on. The job debug dump calls two accessors with unclear names instead of the coroutine `Job` state properties. The size-sorting routine constructs `ResInfo` with an argument name the class probably doesn't accept. Launch-parameter loading passes named arguments to the bundle extraction helper and to `CameraLaunchParam` that don't match those signatures. The IO proxy uses an old calling form for buffer writes. Everything should compile again and behave exactly as before.

Right now this file mixes names that probably no longer line up with what they refer to. `Job.dump` builds its log line from `a()` and `I()`. The names are unclear, and the standard `Job` state for that message is `isActive` and `isCompleted`. The third value already reads `isCancelled` directly. Every branch of `sortSupportedSizes` builds a `ResInfo` with a `property =` argument. `loadCameraLaunchParam` calls `extractParcelableExtra` with `key =` and `javaClass =`, and then builds `CameraLaunchParam` with `reportIntent =` and `defaultLens =`.

The cause is a naming mismatch, not a logic error. The declarations are probably `ResInfo(size, degree, flags)`, `extractParcelableExtra(name, clazz)`, and a `CameraLaunchParam` with `reportPendingIntent` and `lensFacing`. I still need to open each declaration to confirm the exact spellings before I edit anything. Kotlin named arguments have to match the parameter names exactly, so each of these calls fails to compile. The fix is to update the call sites. Renaming the declarations back is the wrong direction, because other callers probably already use the current names.

In `dump`, I'll use `isActive` and `isCompleted` so the message reads the same way `isCancelled` already does. The message text and its `[$name]` prefix stay as they are. The `Timber` tag handling stays too: the code calls `log.tag("DEBUG")` on the `Timber` object and then logs separately, which I'm leaving alone because changing it is outside this fix.

For `sortSupportedSizes`, every `ResInfo` construction changes from `property =` to `flags =`. That covers the exact-match, rotated exact-match, width-match, aspect-ratio, one-side, remaining-lower, remaining-higher and other groups. The `listOf(SizeProperty.X)` values and the order in which groups are added to `result` stay the same. The sort order is therefore untouched, and only the argument label changes. The `ratio()` extension above reads `size`, which isn't renamed, so it stays as it is.

In `loadCameraLaunchParam`, the four `extractParcelableExtra` calls switch to `name =` and `clazz =`. They keep the same keys and classes: `StreamingType`, `GoModuleInfoOk`, `NetworkInformation` and `PendingIntent`. The early returns when a value is missing stay exactly as they are. The final construction passes `reportIntent` as `reportPendingIntent` and `defaultLens` as `lensFacing`. I need to check that the types still line up, especially that the lens field takes the same type `defaultLens` resolves to. Outside this file, `IoProxy` calls `writeBuffer(io, buf)` in three places, covering the single write, the batch loop and the keep-alive path. I'll change all three to the receiver form `io.writeBuffer(buf)`, keeping the `runCatching` blocks and the `netErrorFlag` updates as they are. Other callers of the renamed members across the project probably need the same treatment, so I'll search for them.

Since behaviour should be unchanged, a test mainly needs to pin down that nothing shifted. It should feed `sortSupportedSizes` a known size list and assert the order of the results and the `flags` on each entry. A round-trip test for `loadCameraLaunchParam` should put all four extras in a `Bundle` and check that each one lands on the right `CameraLaunchParam` field, especially `reportPendingIntent` and `lensFacing`. It should also check that a missing extra still returns null. For `IoProxy`, a fake `io` should confirm that writes still reach it and that a failed write still sets `netErrorFlag`.